The food task never eats while Vorkath has a special attack in progress, even when hitpoints are at or below the configured eat threshold. Long special phases can drain health without a response, risking death. Eating should depend on health, not the special-attack state.

Right now the eat check gets through its earlier guard and then tests `vorkathState.getSpecialAttack()`. If a special attack is set, it returns early with the same `intConstants[1] != 0` result as the check before it, so the hitpoints comparison never runs during a special. Only after that does it compute the threshold: `config.eatAtHP()`, raised by the gap to the real level divided by `intConstants[4]` when `shouldEatEarly()` holds, then compared with `Combat.getCurrentHealth()` using `isAtMost`. I'll drop the special-attack early return so the health logic always applies. I'll also rename the unclear `i` to `gap` so it matches the comment, as the neighbouring tasks are getting clearer local names.

The main risk is that eating now competes with special-attack handling, such as acid walking or killing the spawn. Whether that costs ticks or movement still needs a look. A test should pin that, with a special attack active and health at or below `eatAtHP`, the task decides to eat. Above the threshold it should not, and the early-eat raise should still apply.